PreferredLanguageViewModel still depends on network and response classes from outside the app's own package: `com.network.api` and `com.remote.entity.ApiResponse`. Other view models point at yet other variants, such as `com.app.network` and `com.remote.model.ApiResponse`. That spread keeps the module from building against a single networking layer.

The preferred-language calls should use the app's own `com.telrefen.network` classes. Both the get and set calls should hand their results to screens as a plain Gson `JsonObject`, like the other view models being brought in line. The current behaviour must not change: null on error, a toast, and a retry on token refresh.

Right now `getPreferredLanguage` and `setPreferredLanguage` each build a fresh `MutableLiveData<ApiResponse>`. Each passes an anonymous callback to the requester through `ApiService.Companion.getInstance()`. In `onSuccess` the callback forwards whatever arrives, and the comment warns that this can be null. In `onError` it sets null first and then shows a toast with the error text. A third callback method calls the same view-model method again with the same arguments. Every type involved comes from `com.network.api` or `com.remote.entity.ApiResponse`. That is the problem: the shared view models importing these classes do not agree on a package. One uses `com.network.api`, another uses `com.app.network` with `com.remote.model.ApiResponse`, and two `BundleFactory` locations appear elsewhere.

The plan is to point this view model at `com.telrefen.network.ApiCallback`, `ApiRequester` and `ApiService`. The payload type becomes `com.google.gson.JsonObject` everywhere `ApiResponse` appeared. That covers the two public return types, the two `MutableLiveData` instances, both typed null casts in `onError`, and both `onSuccess` parameters. The callback in the new package probably declares `onSuccess` with a `JsonObject` parameter. If so, keeping `ApiResponse` here would stop the anonymous classes from overriding it, so the change has to cover every position together.

I considered keeping `ApiResponse` as the public type and converting from `JsonObject` inside `onSuccess`. I decided against it. `PartnerProgramViewModel`, `DigitalCardViewModel` and `CustomTemplateViewModel` are all moving to `JsonObject` directly, and an adapter here alone would leave one odd view model plus a conversion step with its own failure modes. A raw `JsonObject` also matches what the call sites will receive from the requester, so nothing is lost.

Behaviour has to stay exactly as it is. `onError` still posts null before the toast. A successful call may still deliver null, and it is still forwarded untouched. The retry path still re-enters the public method with the same `activity` and, for the setter, the same `languageIds`. The raw `ArrayMap` for the setter's parameters, the `PrefsUtils` token handling and the signature work are left alone. Nothing changes about which thread `setValue` runs on.

Other code has to follow. Any activity or fragment observing these two LiveData values probably reads fields through `ApiResponse` accessors, so it will need to read from the `JsonObject` instead; I still need to check each observer. The old network and entity classes may have no users left once every view model moves, and that needs a look too.

A test should pin down three things. Each method returns a `LiveData<JsonObject>`. A success callback's object, including null, reaches the LiveData unchanged. An error yields null on the LiveData alongside the toast.